Statements keep stale cells when you change their date range. After narrowing a cash ledger from all time to a stretch with only one payment, the old debit-side balance can still show next to the new credit-side one. On the profit and loss statement, switching ranges can leave an ordinary expense line coloured and set in the heading font, because it now sits where a profit line used to be. Stock cards can drop the " @ " and " each" text from rows. Every row should show exactly what its own entry says, however many times the range changes.

The statement screens reuse their RecyclerView holders, and the adapters only write the cells that the current item needs. In DoubleAdapter the summary row writes totalBalCr when totalCr is greater than totalDr and totalBalDr otherwise. The other cell is never cleared, so the side used by the previous range keeps its text. The ordinary-row branch has the same problem. A comment there already admits that recycled holders keep their styles, because nothing resets them: the Gross Profit, Net Profit and Capital branch sets the primary colour and a heavier typeface, and nothing sets them back. In TripleAdapter an inbound row clears tvOutAt and tvOutEach, and an outbound row clears tvInAt and tvInEach, but neither puts back its own " @ " and " each". A receipt holder rebound as a sale therefore loses its connectors.

I'll fix this in the binders. Each bind first sets the row to its plain state, meaning dark colour on dr and cr and Typeface.DEFAULT on action, dr and cr, and then applies the profit styling when the label matches. The summary clears the balance cell it does not fill, and each stock row writes its own connector text. I could turn off recycling or give styled rows their own view type, and the code does suggest that kind of split. But that only hides the rule that a bind must set everything it touches. The label matching on exact English strings stays as it is. I'll keep its comment but rewrite the part about recycling.

The tests need to force a holder to be rebound with different content. For the ledger, I'll open the cash row and set the range to 10–31 March. There the rent of 300 is the only movement, while all time had 2,040 on the Dr side. I'll assert the whole row text, so an empty debit balance is checked along with the credit one. For profit and loss, I'll bind one range and then a wider one. For the first three positions, the Dr colour should equal primary, and the action typeface should equal the sora_medium font, exactly when the label ends in "Profit". The check has to run both ways, so that a plain row being styled by mistake also fails.

The stock test currently starts its window on 10 February. I'll move the start to 1 February so that the sale on that date lands in a holder that was drawn as a receipt. The expected rows then gain a 2024-02-01 line with its " @ " and " each" intact, while the carried-forward balances in the later rows stay the same. The font comparison relies on ResourcesCompat returning the same cached Typeface that the adapter used. That is probably true, but I should confirm it against how the profit style loads its font.